The task-list adapter calls into the dependency-injection component and the avatar widget through cryptic one-letter members (`f.K(...)`, `d(...)`). That makes the code hard to read and maintain. These call sites should use descriptive, self-explanatory names, with no change in behaviour.

Right now the `MyTasksListAdapter` constructor injects itself by calling `RentanexApplication.f.K(this)`. The view holder's `loadPosterAvatar` hands the URL to `avatarWidget.d(avatarUrl)` and then makes the widget visible again, since a recycled holder may have been hidden by `showDefaultAvatar`. The single-letter names say nothing about intent: `f` is the injection component, `K` is its inject method, and `d` loads an image. Anyone reading the adapter has to go look up each one.

I'm renaming these at their definitions instead of wrapping them with helper aliases, so every caller reads the same way. That means the static field on `RentanexApplication`, the `inject` overload on the component, and the widget's load method all change. Every other call site in the project then has to move over too, which probably covers other injected classes and other users of the avatar widget. Behaviour stays identical, including the visibility reset after loading. A build that compiles cleanly, plus the existing avatar-loading and recycling behaviour, is what I'd check.